The shopping-flow tests and a dialog carry redundant noise: casts of reflected fields to View before clicking, and a local variable that is only returned. These trigger IDE and lint warnings and clutter the tests. Cleaner code with identical behaviour is wanted.

The cart test clicks the title bar's right button with click((View) field(cart.title, "mRightButton")) in several places. The same pattern appears in the settlement, product detail and shared step tests. The field helper is probably generic in its return type, taking it from the assignment or argument target. Elsewhere its result already goes straight into a typed binding or adapter with no cast. So when it is passed to click, which takes a View, the cast adds nothing and is flagged as redundant. I am dropping the casts rather than changing the helper, because the target typing already does the work.

One edge case is overloading. If click had overloads beyond View, removing the cast could make the call ambiguous. That needs a look, and compiling will confirm it. The View import in each test may then become unused, and I still need to check that. No test needs changing in meaning: the existing cart, pay and detail tests should pass unchanged.